Reading the phonebook crashes when a contact has a phone number that is empty once spaces and dashes are stripped. The app calls substring on it and throws. Contacts like this should load normally and keep their number as-is, without a crash.

In both places where ContactRepositoryImpl walks the contacts cursor, I take DATA1 and strip spaces and dashes. Then I check whether the first character is "0" so I can rewrite the number to the "+62" form. That check uses number.substring(0,1), which throws StringIndexOutOfBoundsException when the string is empty. An entry whose number is blank, or made only of spaces and dashes, therefore kills the whole load instead of just giving one odd contact.

The smallest fix is to guard the prefix check with number.isNotEmpty() in both loops. When the number is empty, it passes through unchanged and the contact is still added. I could use startsWith("0"), which handles the empty case on its own, but the explicit guard keeps the existing comparison as written. A null DATA1 would still fail earlier at replace, and this change does not address that. A test should feed a number that becomes empty after stripping and check that no exception is thrown and the contact keeps an empty number. It should also confirm that "0812-..." still becomes "+62812...".